In the map filter's "QUAND" (time) section, tapping a period row such as "last season" highlights it. But validating the filter can still apply a period picked earlier, for example "last 30 days" chosen in the picker dialog. The result is that the map shows the wrong markers. The period the user tapped last should be the one applied, so the visible selection and the filtered result agree.

In the click handler of QuandFilterView, each period row (today, yesterday, this month, last 30 days, last month, this season, last season, customize) only sets the in-memory selectedFilter and calls display(). The value the rest of the filter flow probably reads when the user validates is the one stored under the "filter_time_value" preference. The picker dialog likely writes that preference, so a choice made there survives while a later tap on a row is lost. The fix is to persist selectedFilter with PreferenceUtils.saveInt under that same key, using mContext, in every row case right after assigning it. That keeps one source of truth. The other option is to make the validate step read selectedFilter from the view. That would mean changing code outside this class, and the reader of the preference still needs a look before I rely on it. The remove cases, such as today_remove, are a separate path I leave alone.

A test should open the filter, pick "last 30 days" in the picker, then tap the last-season row and validate. It should check that only a marker created a year ago remains, not the recent one.